When the bottles management screen opens from a push notification, the year, month and day fields stay 0, so reloading the day and extracting the date use zeros instead of the pushed date. The screen should load the date carried by the push.

In the push branch I declare local vals named day, month and year from pushModel.option. They shadow the activity's fields of the same names, so the fields keep their zero values on this path. reloadDay() and extractDate() read those fields, not the locals, so they see 0 for all three. The locals only feed the currDate string.

The fix is to assign the fields directly from option.day, option.month and option.year, converting with toInt() because the option values are evidently not already Int. Renaming the locals would not help, because the fields would still be unset. currDate should keep its current unpadded text, so I build it straight from the option values. That gives the same string as before: "2024-3-5" for 5 March, unlike the zero-padded "yyyy-MM-dd" form parsed from the intent. I should probably check how toInt() behaves if an option value is empty or not numeric. A test should open the screen from a push and check that reloadDay() and extractDate() get the pushed year, month and day rather than zeros.